The device polling controller can crash or misbehave while it is running. A device reply that has parameters but no powerStatus entry throws a NullPointerException. So does a reply that arrives when the local device object is not yet set. Stopping and restarting polling can also leave more than one polling loop alive. Polling should tolerate these cases and run only one loop at a time.

In the parameter handling code, the fetched values are copied with device.setParameters(remoteDevice.getParameters()) without checking whether device is null. When the parameters map is not empty, the code calls get("powerStatus") and then immediately calls getValue() on the result. A device that reports other parameters but no powerStatus therefore throws before the state is worked out. The comment already says state should stay null in that case, so I add a null check on the Parameter before its getValue() check, and guard the copy onto device the same way. Listeners still get the remote object either way.

The polling thread reads running, requestIdle and pollingThread, but other threads set them, and none of them is volatile. The loop may never see running become false. I make all three volatile. That alone does not stop an old loop from carrying on when a new thread replaces pollingThread while running stays true. So the loop also checks that pollingThread is still Thread.currentThread(), and a replaced thread exits on its next check. Using a single owner reference avoids adding locks around loadParameters. Tests should cover a reply with parameters but no powerStatus (state stays null, no exception), a reply with a null device, and a restart where the first loop stops once the field is reassigned.